Our popup dialogs and base activity still put explicit casts on findViewById results, for example in VolumeSetDialog's seekbar and label lookups. Those casts are redundant now and cause IDE/lint noise. Clean them up so the view lookups read plainly and behave exactly as before.

In VolumeSetDialog the SeekBar sbVolume and the TextView tvVolumePro are fetched with findViewById and then cast by hand. BasePopupWindow's findViewById is generic, so the declared variable type supplies the target type and the casts only add clutter and warnings. Dropping them leaves the inferred types, the order of lookups and the listener wiring as they are. The comment about doing the SeekBar lookup before the confirm handler captures it still holds. If an id points to the wrong widget type, it still fails at runtime, as the explicit cast does now.

The same tidy-up belongs in the sibling dialogs and in BaseActivity.getContentView. Where a result goes straight into SpanUtils.with, I need to check that inference settles on TextView. Any TextView import that ends up unused goes away. Nothing here changes behaviour, so a compile and a quick open of the dialog are enough to test. There is no new logic to pin down.